The paging metadata used by the holiday and parenting schedule lists is named `LegacyMetadata2`. The name says nothing about its purpose and reads as if it were deprecated. It should be renamed `CalendarListMetadata` throughout, and its shape, parceling and JSON behaviour should stay exactly as they are.

The compose `HolidayList` holds a `LegacyMetadata2` (page, pageSize, totalCount) plus the holidays under the JSON key "data". Its Parcel constructor first reads the metadata through `LegacyMetadata2.CREATOR.createFromParcel`, then a size prefix, then each holiday. The class is only paging info for the calendar lists. The "2" and "Legacy" in its name are confusing next to the real `LegacyMetadata`. I'm renaming it rather than merging it into `LegacyMetadata`. That class has its own `isLast` logic, and it already converts into the newer type, so the two stay separate.

This is a pure rename. The fields, their order and the CREATOR reading three ints stay unchanged, so the Parcel layout is preserved. The other places to update are the parcelize `HolidayList`, both `HolidayListState` classes, `ParentingScheduleListViewState`, the holiday actions and view models, the preview, and `LegacyMetadata.toLegacyMetadata2`, which I'm renaming to match. Tests that build the old name probably need updating too. A parcel round-trip test of `HolidayList` should pin down that the metadata and holidays survive, including an empty list.